The LMS router's tests leave several user-facing flows unchecked, and one exam-creator test expects results the app does not produce. There is no coverage for a lesson link using the app's own fallon: scheme, which should open the lesson in the PDF maker. There is none for a bought set losing its lock and opening to its lessons, and none for exam or question lessons. The random-draw test's expected row counts and outcomes are wrong. I want tests that cover these flows and match the app's current behaviour, so regressions in lessons, purchases and exams get caught.

Today the lesson test seeds a single web link and checks only that tapping it fires an ACTION_VIEW intent to that address. Lessons can also carry fallon: links, which the app routes internally. So I'm adding a second pair to the seeded link JSON, pointing at the PdfCreator activity and labelled "Lesson as PDF". Tapping that button should start LinkRouter. The router should then start PdfCreator with the lesson body ("Read the notes") in the pdf_creator_html_identifier extra. I use followStartedActivity to get the LinkRouter and read its next started intent. That checks the whole hop without building PdfCreator itself.

The purchase test stops once gold is deducted and canEdit reports the set as owned. It never checks what the user then sees. I'm seeding a lesson in set1 before the purchase. Afterwards I let things settle with runFor, go back, and reopen the course. The ImgLmsItemLock view next to "Season 1" should be GONE. Tapping the set should land in mode 2 of LmsBaseFragment with "Bought lesson" listed. One catch: the lock view has to be found again from the fresh list, not reused from before the purchase.

Exam and question lessons get their own test. A lesson flagged ptype_question with a Correct-Wrong type should show the "answer question" action. Tapping it should put a QuestionTakerFragment in the ComponentViewer's preview, with questionId set to q1. An exam lesson with an attached fallon_eqc file behaves in two steps. The first tap on "Exam File" downloads it. I wait until the local file under resolveFilePath exists and has the same length as ExamsTest.EXAM_FILE. Waiting on existence alone could catch a half-written file. The second tap starts ExamTaker. I then check that the setup screen's title reads "Quiz one" and that ExamTakerFragment parsed 6 questions. Reusing the exam file from the exams test keeps the two tests in agreement about the format.

The exam-creator random draw needs the most care. I'm now bumping the Correct-Wrong picker as well as Filling twice, so the first draw shows three rows and confirming yields three exam questions. That replaces the old negative check for a missing Correct-Wrong row, which said little. For the start-over case I take Filling down by one, so the new draw has two rows. Confirming that draw does not build an exam. Instead the app shows the str_no_questions_selected toast. The limit check appears to count two fewer than the rows drawn. I'm recording that behaviour as it stands in a comment, so anyone who changes the check sees this test move. I'm not claiming it is the right rule.

For the "banks are empty" case, the old test started over and tapped next. Now that the previous draw is still on screen, the honest path is the draw-again button, BtnListAction2. I clear the server's questions and press it. Then I wait for it to disable and to read str_no_question, with BtnListAction disabled too.

Imports for QuestionTakerFragment, ExamTakerFragment, ExamTaker, LinkRouter and PdfCreator are needed. Other test classes are being adjusted alongside this one. Those include the messenger opening path and the PDF creator's link handling. Those edits probably don't touch these flows, but the shared helpers like tap, followStartedActivity and MessengerTest.findText still need a look to confirm they behave as these tests assume.